When a push with pushType 1 opens, or a user taps the official-dynamics entry in Discover, the app calls a helper whose name and comments say it refreshes the wallet balance. That step exists for official-dynamics handling, so the name misleads readers. It should be renamed, and its comments updated to match, with no change in behaviour.

In MainTabsActivity, a pushType 1 push waits 200 ms before opening pushUrl. If the user is logged in, it first calls AppServiceFacade.refreshWalletState and then clears the official-dynamic flag on the cached User, swallowing any exception. DiscoverAdapter, DiscoverGridAdapter and DiscoverAdapter2 make the same call, but only for "DIS_gfdt" items when isOfficialDynamicReadedFlag is set. So the helper is tied to official dynamics, and its RequestTask probably tells the server they were read. The wallet wording in its name and comments is wrong.

I'll rename the method in AppServiceFacade to markOfficialDynamicRead, and I won't keep an alias. There are only four callers, and an alias would keep the misleading name alive. Each caller and the comments mentioning the wallet refresh, here and in DiscoverAdapter2, change along with it. The request body, the 200 ms delay and the swallowed exception stay as they are. Any remaining references to the old name elsewhere in the project still need a search. A test should check that each entry point still sends the request once and clears the flag.